On the media screen, tapping a section tab (Photos/Videos, Documents, Secure Links) while items are selected runs the screen's delete action, so just switching tabs can permanently delete a selection. A tab tap should only switch the tab. Deletion should happen only from the selection bar's Delete, and only for the selected items of the shown section.

Today each tab's select runnable in SectionTabsLambda sets tabIndex and then calls onTab.b(). The callback passed as onTab is the screen's onSearch, which is also what the selection bar's Delete runs. So every tab tap fires the delete path, and a held photo vanishes just because the user looked at Documents. The shown list already follows tabIndex, so the extra call adds nothing to the switch itself. I drop it rather than guard it with a "not selecting" check, because there is no case where a tab tap should delete.

The bar's Delete then needs its own wiring in ScreenComposables. I compute the shown section from the tab, pass it to NotesSearchContent in place of the fixed PHOTOS_VIDEOS, and build a Delete callback. It calls onMove with that section, a copy of selectedIds and FALSE for bulk, as on the notes tab. The section also has to feed select all, so that on Documents it selects the documents, not the photos. Selection stays scoped: the bar shows only when selectionScope matches the shown section. Tests should check three things. Holding a photo and then cycling through the tabs leaves both photos. Delete afterwards removes only the held one. On Documents, select all marks every document and sets scope DOCUMENTS, and the bar hides again on Photos/Videos.